The close-button listener for the pay tip dialog, like several other click listeners in the app, depends on join-point, signature and factory types with unclear short names such as `n.a.a.a`, `n.a.a.b_2` and `n.a.b.b.b_2`, and on methods like `a()`, `b()` and `a0()`. Nobody can tell what these calls do, and the code is hard to maintain or link against the real AspectJ runtime. These listeners should use the standard AspectJ join-point API and the dialog's ordinary dismiss call. The click throttling, the `SkipThrottle` handling and the dialog closing must behave exactly as they do now.

Right now `onClick` builds a join point by calling the static method `c` on `n.a.b.b.b_2`, passing the static `pointcut`, `this` twice and the clicked view. It casts the result to `n.a.a.b_2` and reads a signature through `a()`. If that signature is an `n.a.a.d.a`, it pulls out the `Method` and checks it for `SkipThrottle`. Next it asks the aspect to find a target view from `b()`. When that comes back null it calls `OnClickAspect.getTag()` and `dismissDialog`, and `dismissDialog` closes the dialog through `a0()`. The `pointcut` is built in `initPointcuts` from a factory instance using `g` and `f`, naming file "PayTipDialog.java", method "onClick" on `PayTipDialog$1$1`, and line 56.

The usage lines up one-to-one with AspectJ's runtime API. `c` matches `Factory.makeJP`, `g` and `f` match `makeSJP` and `makeMethodSig`, `a()` matches `getSignature()`, and `b()` matches `getArgs()`. The other types map the same way to `JoinPoint`, `JoinPoint.StaticPart`, `ProceedingJoinPoint`, `Signature` and `MethodSignature`. So I'll reference `org.aspectj.lang` and `org.aspectj.runtime.reflect` directly rather than keep an adapter layer over the unclear names. A wrapper would only add indirection over an API that already exists. In this file I'll keep fully qualified names, since the body already uses them that way. The other listeners import the short names. For `a0()` the closest standard call is `dismiss()`, but I still need to confirm that the dialog type held by `payTipDialog.dialog` exposes it with the same behaviour.

The behaviour has to stay exact. Every factory argument stays the same, including the "1" modifier string, the parameter names and the line number 56. The `instanceof MethodSignature` guard has to stay, because a non-method signature should fall through to the throttle path. A null `Method` must still mean "do not skip". The cast to `ProceedingJoinPoint` probably holds, because AspectJ's `makeJP` returns an implementation of that interface, but that is worth verifying. The same renaming has to go through the other throttled listeners and the photo listener, along with their imports. Anything else still referring to the old names, including `OnClickAspect`'s own signatures such as `findView`, needs a look so everything compiles against one API.

A test should click the close view with no annotation and check that the dialog is dismissed when `findView` returns null. A second test should put `SkipThrottle` on the method and check that the early-return path runs. It should also check that `pointcut` carries a method signature named "onClick" on `PayTipDialog$1$1` at line 56. Finally, two quick clicks should still be throttled the same way as before.